The static helpers that open an FTP connection, extract data, and close it again (the continuous, triggers, and combined variants) leak the connection whenever something fails partway through. If login is rejected, or an extraction step throws an IOException, the server connection stays open because the close step is never reached. In long-running or repeated jobs this leaves dangling sessions on the remote archive server and can exhaust its connection limits. The connection should always be closed once one of these helpers returns or throws. Successful behaviour and the returned data should stay the same.

Right now each of openExtractCloseContinuous, openExtractCloseTriggers and openExtractCloseAll builds an FtpArchiveExtractor and then runs straight through. It calls extractor.ftp.login, then one or more extraction calls (extractContinuous, extractTriggers, or setSitenameFilter followed by extractContinuous and extractTriggersList), and only then extractor.ftp.closeServer. All three are declared to throw IOException. If login or any extraction throws, the exception skips closeServer and the FTP session stays open. That is the whole cause of the leak: closing depends on the normal path finishing.

I plan to wrap login and extraction in a try block and put closeServer in a finally in all three methods. The result variables (data, dataCont, trigs) have to be declared before the try and assigned inside it so they can still be used afterwards. That also lets the post-processing in openExtractCloseAll stay outside the try: the null check that substitutes a new SiteDataSet("ftp") and the merge loop over trigs both run after the connection is closed, as they do now. The Prof.log calls in the continuous variant keep their places, with the "loggedin" message inside the try and the "fin" message after it. I am not switching to try-with-resources, since the ftp object probably isn't AutoCloseable and closeServer is the existing way to close it. I'm also leaving the constructor call outside the try. If constructing the extractor fails, there is no extractor to close, so it doesn't belong there.

One edge case: if closeServer itself throws inside the finally, that exception replaces the original one. I'll accept that for now, but it's worth checking whether closeServer can throw at all. Calling closeServer after a failed login also needs a quick look to confirm it tolerates a half-open connection. No callers need to change, because the signatures and return values stay the same.

A test should use a failing FTP stub, either one that rejects login or one whose listing or retrieval throws. It should assert that closeServer was invoked and that the original IOException reaches the caller. A success-path test should confirm the returned data is unchanged and the connection is closed exactly once.